Several comments in the app's dependency component still refer to a provider method as `a()`. Providers are actually invoked through `get()`, so the comments send readers looking for a method by a name that does not match what callers use. The comments should name the method that is really called, so the ordering and id-matching rules they describe can be followed.

Three comments in this component describe behaviour in terms of `a()`. One is the constructor note saying `appModule` must be set first because the database switch reads its context whenever the provider runs. One is the `LifecycleProvider` doc saying every call builds a new object. One is the note that ids 0 to 4 must match the cases in `ViewModelProvider`. The types implement `Provider<T>`, whose method is `get()`, so `a()` is an unclear name that nobody calls. Someone tracing the ordering constraint or the id mapping would search for the wrong method. Related comments in other files are being updated the same way, for example `navController.getGraph()` and `changed`.

The fix is limited to comment text: I replace `a()` with `get()` and keep every other word. The wording, the ids 0 to 4 and the assignment order stay the same, so nothing about behaviour changes. Renaming methods or restructuring anything is out of scope. Since only comments change, no test needs to pin anything. I should still search the file for other stray `a()` references in comments so the naming is consistent.